The lock screen's unlock action still relies on the old general-purpose click lambda from capture2, which the project is moving away from. The lock screen should use the shared replacement while unlocking, error reporting and timing behave exactly as before.

Right now the lock screen builds its `onUnlock` callback by constructing a `ClickLambda` from `input`, `checker`, `errorRef` and `timer`, with case index 6. It remembers that callback through `composerImpl.K()` and `e0`, and rebuilds it only when `composerImpl.h(checker)` reports a change or the slot is empty. Other files are retiring `ClickLambda` in favour of a shared dispatcher class, so this call site has to switch to it. The remember logic stays as it is, still keyed on `checker`, and the result is still cast to `L3.a_2`.

The trap is argument order. The new constructor takes `checker, timer, input, errorRef` followed by the case index. If its fields are loosely typed, a wrong order would compile and only fail at runtime. So I need to check that case 6 in the dispatcher reads its captured values in that order and does what the old case 6 did. Every other former `ClickLambda` caller needs the same check. A test should pin down that triggering unlock still updates `errorRef` and uses `timer` the same way as before.